On the new-user channel choice screen, the system categories (such as 科技, which probably starts out selected) can be tapped and dropped from the choice. They should stay chosen no matter what the user taps, so that every new user's channel list keeps those categories. A tap on such a row should leave the selection exactly as it was.

NewUserChannelChooseActivity shows the channels in recycler_newuser_channeichoose, backed by NewChannelTreeAdapter. The system categories, including the one with id 1, are probably selected from the start. The row click handler most likely toggles selection for every row without checking whether the row is a system category, so one tap removes it from the chosen set. I want to stop that at the source, in the adapter's click handling: a system row should ignore the toggle. The other option is to add the system ids back when the choice is submitted. I reject it because the screen would then show a state that differs from what gets sent. I still need to check how the adapter marks a category as system, and confirm the click reads the row it is bound to, not a stale position.

The test launches the activity and lets it settle. It reads the selected ids from the adapter and asserts that they contain 1. It then finds the visible row whose tv text is 科技, clicks it, and asserts the selected id list is identical to the one read before the click, in content and in order.